The setters and JSON helpers on ConnectionConfInfo take parameters named `str` and `i`. Someone reading a signature like `setConfRole(int i)` or `fromJson(String str)` cannot tell what the argument means without opening the method body, and IDE hints show nothing useful either. Each parameter should be named after the value it carries: the conference role, id, password, subject, nickname, org id, media type, or the JSON text being parsed. Behaviour must not change at all, including the existing trimming and null rules. Sibling classes in the module are getting the same cleanup, so this class should match them.

Today every public setter on ConnectionConfInfo writes into a field of `content`, and the parameters are named generically. `setConfRole(int i)` stores into `confRole`. `setId(String str)` stores `checkParam(str)` into `confId`. The rest follow the same pattern. `checkParam` turns null, empty and whitespace-only input into "" and keeps anything else untrimmed. `fromJson` passes its string to `fromJsonContent`, which passes it to `GsonUtils.fromJson`. The names carry no meaning, and that is the whole problem. The logic itself is fine.

The fix I want is naming only. Each setter parameter gets the name of the field it writes to: `confRole`, `confId`, `mediaType`, `nickName`, `orgId`, `confPassword` and `confSubject`. Where the public method name differs from the field, as with `setId`, `setPassword` and `setSubject`, I use the field name. That keeps the mapping to `content` obvious at a glance. I call the string in `fromJson` and `fromJsonContent` `json` and the argument of `checkParam` `param`, to match the naming used in ConnectionLayoutInfo and the other classes being tidied alongside this one. I am not wrapping the setters or changing signature types, because callers rely on the fluent `return this` chain and the exact types.

Nothing must change in behaviour. `setOrgId` still stores its value raw without `checkParam`, so null stays null there. `fromJson` still returns early when parsing yields null and leaves state untouched. `checkParam` still does not trim kept values. In Java, parameter names are not part of the binary interface, so callers do not need to change. The javadoc on `checkParam` describes behaviour rather than naming the parameter, so it stays accurate. I should check whether any other javadoc in the class mentions `str` or `i`, and whether the setters between the hunks use similar names that should be renamed for consistency.

There is nothing new to test. The existing tests for the setters, `checkParam` normalisation and the null-safe `fromJson` path should keep passing unchanged. If they are thin, one test worth having would confirm that `setNickName(" a ")` keeps " a " and that `fromJson` with unparseable input leaves the previous values in place.